The route-saving thread assumes every waypoint in a vehicle track is a Drozd-specific waypoint and casts to that type before reading its position. Tracks built from other waypoint sources should save just as well. The aim is for the thread to write the track line and the per-point inserts for any waypoint the track holds, with no dependence on the Drozd type.

Right now SaveDataRouteThread reads each coordinate with a cast to DrozdWaypoint on trackData.getWaypoints().get(h). It does this in two places: where it builds the comma-separated "longitude latitude" string, and in the PointFromText('POINT(...)', 4326) insert. The only thing it uses from the waypoint is getPosition().getLongitude() and getLatitude(). Because of that, the cast ties the thread to one concrete class for no reason. It would probably fail at runtime if a track ever held a different waypoint implementation.

My plan is to drop the cast and call getPosition() directly on whatever getWaypoints() returns, then remove the DrozdWaypoint import. This only compiles if the element type that VehicleTrack.getWaypoints() returns already declares getPosition(). I still need to check that signature. If it is a raw or untyped list, it has to be typed to a common waypoint base first. The coordinate order, the comma handling, the double semicolon and the SQL text all stay as they are. A test should save a track whose waypoints are not Drozd instances and confirm that the line string and the inserted POINT values match each waypoint's longitude and latitude.